UDPSender leaks its DatagramSocket when something fails. If binding to the port, resolving the target address, or sending the packet throws, the socket is never closed. That can keep the port held, and a later send on the same port may then fail to bind. The receive path has a similar problem: when the receive throws, the socket stays open. Every exit path should close the socket, whether it ends in success or in an error.

In the send method, the socket is created unbound, then reuse and broadcast are set, then it is bound to mPort, the address is resolved from mIpAddress, and a packet is built from the first mLength bytes of mSendData and sent. ds.close() is the last statement in that sequence, so it only runs if nothing before it throws. An IOException from bind or send, or an UnknownHostException from getByName, skips it and leaves the socket bound to the port. I'll put everything after the constructor into a try with ds.close() in a finally. That keeps exceptions propagating to the caller as they do today and closes the socket on every path. A catch-and-swallow would be the other option, but it would change the method's contract, so I'm not taking it. The trailing "closed" log still runs only on success.

In the receive method, the catch for IOException from ds.receive sets result = -2 and then falls through. Execution goes on to build a String from dp and continue parsing, and the socket is never closed. I'll close ds and return -2 right there, so a failed receive doesn't go on to parse whatever is in dp. I still need to check whether code further down also closes ds, so that no path closes it twice or misses it. A test should force the bind to fail (port already in use) and confirm the socket is released. It should also check that a receive IOException returns -2 with the socket closed.